The editor's element classes use `var` local type inference, so they only compile on Java 10 or newer. The project needs to build on an older Java release, and the code should read the same on any compiler. The behaviour must stay exactly as it is now.

In SpecialTypeElement's name lookup, `var` declares `types`, built as EnumSet.range(MONEY, COUNTRY), and `it`, its iterator. The loop walks that iterator and compares each constant's getName() with the given name. The inferred types are EnumSet<SpecialTypeElement> and Iterator<SpecialTypeElement>, so I write those out and import java.util.Iterator. The loop body stays as it is.

I could rewrite the loop with values() or an enhanced for, and that would also remove the MONEY-first, COUNTRY-last dependency the comment warns about. That would be a behavioural refactor, though, and this is purely a source-level compatibility change, so I keep the range and the iterator. The same substitution is needed wherever `var` appears in the element classes, such as StaticDefsElement, StaticDefFieldsElement and SortSequenceElement, each with its own Iterator import. A build or lint check on the older language level should pin this down: no `var` should remain, and lookups by name should still return the same constant, or null when nothing matches.